The photo gallery screen registers its receiver for the sending-success event without any export flag. On Android 13 and newer that registration is supposed to state whether the receiver is exported, and targeting Android 14 makes the missing flag a crash. The gallery has to keep clearing its selection on every supported Android version.

Right now CustomPhotoGalleryActivity builds an IntentFilter for FileTransferHelper.SENDING_SUCCESS_EVENT and calls registerReceiver(clearBroadcastReceiver, intentFilter) with no flags. On API 33+ a context-registered receiver for a non-system broadcast has to say whether it is exported. The platform throws a SecurityException when an app targeting API 34 leaves this out. The event probably comes only from our own FileTransferHelper, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver would also handle this, but I'd rather not depend on the androidx.core version in use. Two things still need a look. The sender must send an intent whose package or component is restricted to our app, because a not-exported receiver won't get implicit broadcasts from elsewhere. Any other registerReceiver calls in the project may need the same treatment. A test should check that the selection still clears after a successful send on API 33+ and on an older API level.